The file import endpoint answers before any data has actually been written. The database write runs in the background, so the client gets a success response even when the import later fails, for example because values for those times already exist and overwriting was not requested. The failure then only shows up as a stack trace on the server. The response should come only after the write has finished, and a failed write should be reported to the client as an error with a readable reason. The tests should no longer have to wait or poll for the data to appear.

Right now the handler validates the uploaded values and collects problems in errors. It sets Content-Type to "text/plain" and a separate Content-Encoding of "UTF-8", opens a PrintStream on the exchange, and handles any errors through that stream. If there are none, it starts a new Thread that calls schreibeInDatenbank, and the handler returns right away. An exception in that thread is only printed with e1.printStackTrace(). So the client has no way to tell whether the import happened. The tests need warteAuf helpers and a Thread.sleep(500) to get around this.

I'll drop the thread and call schreibeInDatenbank directly in the handler. The surrounding code already calls exchange.startBlocking(), but that only switches the exchange to blocking streams and does not move the handler off an IO thread. On an exception I set status 500 and write "Der Import wurde nicht durchgeführt:" plus the exception message to the stream, then flush it. I keep the stack trace in the log. On success nothing is written and the status stays at its default. The tests expect 200, which is probably that default.

While I'm here, the headers need fixing. Content-Encoding is meant for compression, not for a character set. The charset belongs in Content-Type as "text/plain; charset=UTF-8", which matches the UTF_8 PrintStream. One open point is the rollback: whether a failure leaves the database unchanged depends on schreibeInDatenbank doing the write in a single transaction. I still need to check that.

The tests change with this. warteAuf becomes a direct assertZeilen check, and the sleep goes away. In the overwrite test, importing values for times that are already stored, with overwriting off, should return 500. The body should start with the error prefix, and the four previously stored values should still be there unchanged.